Many activities built on StatusBarAct show and hide views through a helper called setViewVisibility2. That numbered name is unclear and sits beside the usual helper naming. We want one clearly named visibility helper used everywhere, so readers and new screens don't have to guess which to call.

Every call site follows the same pattern: it passes a view id and View.VISIBLE or View.GONE to setViewVisibility2. In this activity, showWinError shows ll_empty_view and hides rv_win_list. The free-details binding toggles tv_free_status_pause depending on whether getActStatus() equals 2. The "2" suffix tells a reader nothing. It is probably a leftover next to the setViewText-style helpers, which are named plainly. I prefer renaming the calls to setViewVisibility over keeping both names as aliases, because two names for one operation is exactly the confusion I want to remove.

The behaviour should stay exactly the same. I need to check that a setViewVisibility(int, int) on StatusBarAct, or wherever these helpers live, exists or is introduced. It must do what setViewVisibility2 did, including how it treats an id that isn't found. Every caller has to move together: OperationFreeListActivity, SetActivity, MessageActivity, WalletHomeActivity and the others. A test should confirm that each toggled view ends up in the same visibility state as before.